The overlay windows (the floating ball and the other floating panels) get their window type and display-cutout setting from an unclear helper under com.bumptech.glide.c_2. A reader cannot tell what type is used or what cutout behaviour applies. The overlays should state both directly and behave consistently across all floating windows.

Right now FloatingBall asks com.bumptech.glide.c_2.ȧƻіъÏ(context) for the window type. It then passes its LayoutParams to c_2.ぷlтăΉ, which probably applies cutout or compatibility settings. Neither name says what it does, and a helper under a Glide package is an odd place for window-type logic. The same two calls recur in FeatureListView, WatermarkView, FloatingShortcutKey, FloatingMcidPanel, FloatingFeatureList, ToolboxPanel, FloatingCrosshair, FloatingToast and FloatingSettingsPanel. I'll replace them in every one with TYPE_APPLICATION_OVERLAY and an explicit layoutInDisplayCutoutMode of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That puts the intent on the page, so there is no reason to keep a wrapper around it.

The cost is version handling. TYPE_APPLICATION_OVERLAY and layoutInDisplayCutoutMode only exist on newer Android levels. The helper may have chosen a different type or skipped the cutout field on older devices. Before I commit, I need to check the project's minSdk, and once that's confirmed I can drop any remaining c_2 callers. The flags, gravity and offsets stay as they are. A test should check that each overlay's params carry the overlay type and the short-edges cutout mode, and that the ball can still sit in the cutout area at TOP|START.